Tapping the email-address or mobile-number row on the edit-profile screen does nothing useful today. Email should lead to verification or the password sheet, just as the existing email key does, and mobile should open the password sheet. Without this, users cannot change these fields.

In CallbackDispatcher kind 8, the click handler stores item.key into fragment.selectedKey and then branches on it. Only EditProfileKeyEnum.EMAIL gets the verification-or-password flow, and only TITLE opens the bottom sheet with EditProfileClickListener(fragment, 2). The edit-profile rows probably carry EMAIL_ADDRESS and MOBILE_NUMBER, and EditProfileFragment's success handler checks editProfileItemKeyEnum against EMAIL_ADDRESS. So those taps fall through the when. Since the row click now routes through this dispatcher and selectedKey writes into editProfileItemKeyEnum, I add each new key as an extra case beside its counterpart. I don't remap keys, which would lose the distinction the success branch relies on.

The same pairing has to be made in UpdateUserInfoFragment and its click listener. There, EMAIL_ADDRESS goes with EMAIL, NAME_SURNAME with USER_NAME_SURNAME, and MOBILE_NUMBER with PASSWORD. A test should tap each new key and check that email checks verification and mobile opens the sheet.